The ResultsContainer constructor names its parameters after outdated roles: the GameModel is called sessionManager and the ComponentBuilder is called buttonFactory. These names mislead readers about what the objects are. The parameters should be named after their actual types, consistently with other classes that take a GameModel.

Right now ResultsContainer takes a GameModel it calls sessionManager and a ComponentBuilder it calls buttonFactory. Inside the constructor, buttonFactory supplies the resources passed to super, and it is also passed into PrizeListPanel. sessionManager is only handed on to resultsPanel.buildLayout. Neither name matches what the object is. A reader looking for a session manager or a button factory class will not find one, because the types are GameModel and ComponentBuilder.

I'm renaming the two parameters to gameModel and componentBuilder and updating each place they are used. Behaviour stays the same. I'm leaving the manager parameter and m_summaryProvider alone for now and keeping this to the two names. LeaderboardPanel's constructor has the same sessionManager name for its GameModel, so I'll rename it there too to keep things consistent. This is a pure rename, so no new test is needed. A compile check and the existing tests should be enough.